The calls that report visibility changes to the GrowingIO agent wrap their first argument in a redundant cast, for example `(View) rvContent2` or `(View) this`, even though the argument is already a View. Dialog calls do the same with `(Dialog) this`. The noise appears at every paired setVisibility/VdsAgent call across dialogs, custom views and activities. It makes the code harder to read, and IDE lint flags it. I want the casts dropped everywhere these agent calls appear. The behaviour must stay identical, with every visibility change still reported exactly as before.

In ItemsChooseRoommateDialog each setVisibility on rvContent2, tv1 and tv2 is followed by a VdsAgent.onSetViewVisibility call with the same view and value. The view is always passed as `(View) x`. These fields are a RecyclerView and TextViews, so they already are Views and the upcast does nothing. The same pattern repeats in FangViewTwo, PublicHouseKeyDialog, ExtendTextView, ExpandableTextViewShop, LMStateDialog, HintAct and other places. PublicHouseKeyDialog also has `VdsAgent.showDialog((Dialog) this)` inside a Dialog subclass, where the cast is equally pointless.

The fix is to remove the cast and leave the argument alone. I am keeping each agent call paired with its setVisibility call. The comment in the dialog asks for that pairing, and folding the two into a helper would change the structure of many files for no gain. The one case to check is overload resolution. If VdsAgent had overloads taking View subtypes, dropping the upcast could select a different method. That still needs a look at its signatures. Probably each takes a single View, or a Dialog, so the same method binds. Calls that pass `this` from a RelativeLayout or Dialog subclass bind the same way.

Nothing else in the logic changes. tv2 still depends on showMoreInfo2 being non-empty, and the else-branch still hides all three views. A test should pin down two things: the VISIBLE and GONE states for both branches of the roommate dialog, and the fact that VdsAgent still receives the identical view and value for each change. The project should also compile without new warnings.